Replacing a puzzle photo with a camera shot does not work on Android Q and later. The cell never shows the picture just taken. The shot should replace the selected photo, and the recorded path should point to wherever the camera actually wrote it.

When the camera returns, the result handler for request 1 overwrites cameraPhotoPath with cameraFile.getAbsolutePath() whenever cameraFile is non-null, then decodes that path. From Q on, however, the capture intent is handed imageUri through MediaStore.EXTRA_OUTPUT. That is a MediaStore row, so the camera writes its JPEG there and not into cameraFile. The handler therefore reads a file the camera never touched, and the selected cell keeps its old picture.

The path should be recorded at launch time, because that is the only moment the code knows which target it chose. Just before startActivityForResult, I will set cameraPhotoPath to String.valueOf(imageUri) on Q and later, and to cameraFile's absolute path on earlier versions. The result handler then uses cameraPhotoPath as it is, with no override. On the pre-Q branch that line calls cameraFile without a null guard. I still need to confirm that cameraFile is always created before that point. I also need to check that the decoding path downstream accepts a content Uri string as well as a file path.

A test should act as the camera app. It writes a green JPEG through the EXTRA_OUTPUT Uri and then delivers RESULT_OK. It should then assert that picturePaths holds the Uri string for the replaced cell. It should also assert that the cell is drawn green and that the neighbouring cell keeps its own photo.